The WhisperLink transport wrapper exposes its open, close, read, write and flush behaviour under unclear single-letter method names (h, c, b, a, i) rather than the standard transport names its delegate already uses. As a result, code that calls isOpen, open, close, read, readAll, write or flush on it probably does not reach its handshake and accept-response logic, or may not compile against the forwarding base. The transport should honour the standard transport method names, so that callers get the first-read header handling, the accept-response flush and the open-state checks through the usual calls.

The class extends ForwardingTransport and wraps a delegate. Internally it already calls delegate.isOpen() and delegate.readAll(), so the delegate speaks the standard transport vocabulary. Its own overrides, though, are named h(), i(), a(), b(), c() and f(). What those names mean can only be read from the bodies. h() returns opened.get() && delegate.isOpen(), so it is the open check. i() calls openInternal(false), so it is open. The zero-argument a() flushes and then tears down, so it is close. The zero-argument b() is flush. c(byte[], int, int) is write. a(byte[], int, int) and b(byte[], int, int) are read and readAll.

I think this mismatch is the whole problem. If ForwardingTransport declares isOpen, open, close, read, readAll, write and flush, those calls probably go to plain forwarding to the delegate. That path skips handleFirstRead, so the client never consumes the status line and headers before payload bytes. It also skips sendAcceptResponse, so the server never writes its accept response ahead of the data. The @Override annotations on the letter names may not even compile against the base. Either way, the fix is to give each method its standard name and keep every body as it is.

One body that changes is close(). It calls b(), which becomes flush(). Every internal h() check becomes isOpen(): in handleFirstRead, in write, and in close. The comments that mention h(), c() and b() also need updating. That covers the note in openInternal about setting opened before handleFirstRead, and the note in sendAcceptResponse about write and flush discarding data. Stale names there would mislead the next reader.

There is also an f() override that just returns delegate.f(). Its meaning is unclear, and it is a pure pass-through. The forwarding base probably forwards that call already, so I drop the override instead of guessing a name for it. I still need to check that ForwardingTransport does forward it, and that nothing relies on this class declaring it. I considered keeping the letter-named methods alongside the new names as aliases. I reject that because two entry points for the same behaviour invite drift, and the single-letter names carry no meaning for callers.

Several behaviours must survive the rename. handleFirstRead still throws TTransportException(1) when the transport is not open. Writing on a closed transport is still only logged, not rejected. close() still returns early unless isOpen() is true, flushes, logs any TTransportException from the flush, and continues into its finally block. isOpen() needs both the local opened flag and the delegate to be open. openInternal sets opened before the client reads its reply, so the first read does not throw on a transport that is in the middle of opening. Other callers in the project may have used the letter names directly, and they probably need the same rename; I'll search for them.

Tests should drive the transport only through the standard names. isOpen() should be false before open() and false once the delegate closes. read() and readAll() before open should throw. On the client, after open the first read should return payload bytes only. On the server, the first write() or flush() should emit the accept response before the data. close() on an open transport should flush, and close() on a closed one should do nothing.